The scanner activity sends its decoded QR text on the message bus as the raw integer 805306371, and its class comment names that number too. The screens that receive it match the same bare literal. That is hard to read, and a typo on either side silently breaks recharge-card scanning. The message type should be referred to by a readable name everywhere.

Today CaptureActivity decodes a preview frame with QRCodeReader, closes the camera, and calls MessageCenter.sendMessage(805306371, text) before finishing. ChongzhiListActivity matches that same literal in its handleStateMessage switch and splits the "card,password" text. Nothing ties the sender and receiver to one definition. The fix is to use the named constant from the existing LogicMessageType grouping, here TaskMessage.SCAN_RESULT. The same pass also converts the other raw message ids across the client, such as the login, keyboard-ad and viewpager ids, so the style stays consistent. I will not hard-code a new local constant in the activity, because a second copy of the number is exactly the problem.

I am assuming SCAN_RESULT keeps the value 805306371, which I still need to confirm in LogicMessageType. Then the bus behaviour does not change and any receiver I miss still works. The class doc comment should use the name as well. A test should check that a decoded frame posts SCAN_RESULT carrying the raw text, and that ChongzhiListActivity handles it.